The factory that builds HTTP API service instances is reached through an unclear name, `g_2.c(...)`. Call sites across the app often need redundant casts, and readers cannot tell what the call does. The factory should get a descriptive, self-explanatory name everywhere without changing any request behaviour.

Every network call, including `getRedPackDetail` in GroupRedPackActivity, gets its Retrofit-style service from `g_2.c(SomeApi.class)`. The class and method names say nothing about their job, so each call site reads as noise. Several callers also cast the result, as in `(SystemApi) g_2.c(SystemApi.class)`, which suggests the method's generic return type is either not trusted or not obvious. I am renaming the class to `ApiServiceFactory` and the method to `create`. I am keeping its package, because moving it would touch every import for no gain. A wrapper that delegates to the old name would leave two entry points, so I prefer a plain rename.

Because the class and method names change, every importer and every fully qualified reference has to be updated in the same step, or the build breaks. That includes the inline `androidx.appcompat.widget.g_2.c` uses in UpdateMineProfileAction and BlankUserViewModel, and files beyond these still need a look. Where a cast only restated the type passed to `create`, I drop it. I should first confirm that `create` really returns `T` for a `Class<T>` argument, so those call sites still compile without the cast. Scheduling and result transformers stay as they are. Compiling the project is the main check, plus one smoke test that a created service still issues the same request.